On the western-medicine record detail screen, the send selector dialog is wired to the same listener used for another dialog. Choosing a send or share option there is therefore not handled as a share choice for the selected record. The choice should act on that record. The comment on the follow-up upload path also describes the old request flow and should describe the current one.

Where the send selector opens, the activity first checks whether a field is non-blank to set `boo`. It then calls `DialogUtils.showSendSelectorDialog(this, boo, InitDialogListener(this, position))`. `InitDialogListener` is probably meant for the initial-record dialog. Handing it to the send selector means a tap there probably runs the wrong branch. I'll give the dialog a dedicated `ShareSelectListener`, built with the same activity and `position`, so the share flow stays separate from the init flow. Overloading `InitDialogListener` to tell the two dialogs apart would tangle two unrelated callbacks. I'll also import `BigDecimalUtils`, which the new handling probably uses; I still need to confirm where.

Before calling `shangchuanjiankangbao(1)`, the follow-up path sets `isAdd = true` and `position = 1`. Its comment still describes submitting with REQ_CODE_339 and branching in `onBaseRequestComplete`. I'll rewrite it to say the upload chain ends, at flag 8 in `onSuccess`, with `uploadSuccess`. I'll check that this matches the real callback. Tests should check that each option in the send selector reaches the share handling with the right `position`, with `boo` both true and false. They should also check that the init dialog's behaviour does not change.